In the audio player screen, the helper called when playback starts, prepares, stops or the track list empties is named as if it starts the progress timer. In fact it stops the pause blink and leaves the current time visible. The misleading name invites wrong calls from the Paused path, so it should be renamed to match its behaviour, consistently with the sibling player screens.

Right now startProgressTimer() checks that progressTimer and currentTimeView are non-null, calls progressTimer.stop() and makes currentTimeView visible. Its doc comment already says it stops the pause blink and that blinking starts only through progressTimer.start() on the Paused path. So the name says the opposite of what the method does. It is called from the no-track branch after setTrackTitle(no_track) and from the Playing, Preparing and Stopped cases of the state handler, and each of those wants the blink stopped. I'm renaming it to stopTimeBlink, which is the same name the other player activity uses for its own helper (there it replaces startTitleBlink). That keeps the screens readable side by side.

I'm not changing the body. Changing the timer logic to fit the old name would be wrong, because the callers depend on the stop-and-show behaviour. The method is private, so only the call sites in this class need updating. It's still worth searching for reflective or string references just in case. A test should pin down the behaviour: after entering Playing, Preparing or Stopped, or after the list empties, the current time is visible and not blinking, and entering Paused still starts the blink.